The SSP game test suite checks that the onboarding practice battle against the bot opens its quiz and that the settings button works, but nothing checks what the battle sends when the learner answers. We need a test for Job 26: when the learner answers a question in the onboarding practice battle, the answer that reaches the server must carry the number of seconds the learner spent on that question. A missing or zero duration would go unnoticed today. The existing Job 27 test should keep passing as it does now.

Right now onboardingPracticeBattleStartsAgainstTheBot does all its setup inline. It fetches the bot through BattleRepository.getBattleBot(1, 101, 1). It builds the battle intent, pointed at OnboardingBattleQuizActivity, with the Quadratic Equations topic, the bot's battle id and the ONBOARDING action. It opens the activity through screens.open and then asserts on the quiz fragment, the GET of the battle and the settings dialog. A second test for Job 26 needs exactly the same opened battle, and copying the intent building would create two copies that could drift apart.

So I'll move the setup into a private helper, openOnboardingPracticeBattle, that returns the activity together with the battle id. The Job 27 test needs the id for its endsWith check on the GET request. The new test only needs the activity. A Pair keeps this small. A dedicated data class or a lateinit field would be heavier, and a field would hide the setup away from each test body.

The new test has to act like a learner. It waits until the current view of the test_question_viewflipper AdapterViewFlipper has visible children in its question_option_layout. I look the options up through a lambda each time, because the flipper's current view changes and a captured reference could go stale. Filtering by isShown avoids tapping a hidden slot in the option grid.

Then it sleeps a second and a half, so the elapsed time reliably rounds to at least one second whether the app truncates or rounds. It taps the first option and waits for backend.sawRequest on a PUT to the battle endpoint. Thread.sleep on the test thread is crude, but the point is real wall-clock time between the question appearing and the answer.

The assertions work on the first PUT body. I pull every "duration": number out with a regex instead of parsing the full answer schema, which keeps the test independent of the other fields. The test then checks two things. First, there is exactly one duration, one answer and one timing; the full body is the failure message. Second, that single value is at least 1.

The lower bound catches the likely failure, a duration sent as zero or left at its default. I deliberately set no upper bound, because slow emulators would make one flaky. Matching only digits means a negative duration would not match, and the count assertion would fail. That is acceptable because it fails loudly. If the app sends no duration field at all, the count is zero and the test fails with the body shown, which is the diagnostic I want.

Whether the app already sends a correct duration still needs a look. This change covers only the test side. I also need to make sure AdapterViewFlipper is imported.